In EditUserInfoActivity, the sex, title and job pickers feed their data to optionsView.setPicker through explicit casts to List<Any>. The compiler probably warns about these casts, and they clutter the code. The pickers should take their lists directly and keep working as they do now.

When the user taps rlSex, rlTitles or rlJob, the activity sets mSelectType to "sex", "title" or "job". It then calls optionsView?.setPicker with PickerData.userSex, titleList or jobList, each cast to List<Any> or List<Any>?, and shows the picker. The casts probably exist because setPicker was once typed more loosely, or because the picker's generic type was not inferred. If optionsView's picker type already accepts these element types, the casts are redundant. At best the compiler flags them as useless. At worst they are unchecked casts that hide a real type mismatch.

I plan to drop the casts and pass the lists as they are. I still need to check how optionsView and setPicker are declared. The call has to accept each list's element type, and for userSex it has to accept a nullable list, since the old cast allowed null. The hospital and city branches stay as they are. A test should confirm that each picker still shows its items and that selection handling keyed on mSelectType is unchanged.